The BSC asset detail screen no longer compiles against the current utility APIs. The BSC helpers no longer expose the native token's contract the old way, and the error dialog helper is now called differently across the app. The screen needs to use the current APIs. It should keep telling the native token apart from other tokens, and it should keep showing error dialogs exactly as before.

Right now BscAssetsDetailActivity compares the intent's contract against BscUtils.instance.contract. If they match, the view model's contractAddress becomes an empty string, meaning the native token. Otherwise it gets the token's own contract. The activity shows error codes through DialogUtils.showErrorDialog. It does this in two places: in the asset-detail observer, where 201012 and 204002 are excluded, and in the transaction-list observer for any errorCode. Other screens being updated alongside this one, such as the Heco detail activity, the BSC import fragment and the speed-up dialog, now call DialogUtils.showErrorCode. BscUtils is probably reached through getNativeToken() now, so the old references here likely no longer resolve.

The fix is mechanical. I read the native contract from BscUtils.getNativeToken().contract and route both error paths through showErrorCode. I also update the comment that names the old accessor. I don't want to rework the native-token check. The empty-string convention for the native token has to stay as it is, and the two suppressed codes keep only updating the title from pageToken. Other callers of the old names still need a sweep. A test should pin that passing the native contract yields an empty contractAddress and that any other contract passes through unchanged. It should also check that codes 201012 and 204002 raise no dialog while other codes do.